The "Earn a free membership" card shows a literal backslash-n between its entries, so followers, popular tips and sales all run together on one line. Each progress entry should appear on its own line so users can read their standing at a glance.

FreeMembershipTaskView builds its body with String.format and passes it to show() alongside the title. The format string separates the three counts with a doubled backslash before the n. In Java source that is an escaped backslash followed by a plain n, so the resulting text holds two characters, not a line break. Format specifiers only handle %-sequences, so formatting leaves it as is, and the view prints the raw characters. The fix is to use a single backslash so the literal itself carries the newline. Appending %n to the format string would also work, but it emits the platform line separator and would differ from the plain \n the view probably expects.

Null data still returns early and the US locale stays as it is. A test should feed a MembershipModel with known counts and assert that the text passed to show() is exactly the three "label x/y" entries separated by real newline characters. It should also check that no backslash appears in that text.